Two tests in ContentJobsTest simulate a configuration change (a rotation) by pasting the same five lines: recreate the activity, idle the harness, pick up the new current activity, and assert it differs from the old one. The duplication makes the tests noisy and lets the copies drift apart. The rotation step should live in one place, and a test that needs the old activity should still be able to get it.

Right now the test about the daily-chance dialog and theRegionSheetStaysThroughARecreate each save the current activity, call activity.recreate(), run AppHarness.idle(), reassign activity from AppHarness.currentActivity(), and assertNotSame the old and new instances. The first test then goes on to use `before`, probably to check that the network receiver left with the old activity. The second test never looks at the old instance.

I'll move the sequence into one private helper next to signIn and openProfileEdit, and have it return the activity that went away. Returning a value keeps the first test's later checks working without a separate capture, and the region-sheet test can just ignore the result. A plain helper inside this class fits better than a new AppHarness method, because it updates the class's own activity field and asserts on it. The assertNotSame stays inside the helper, so every call still proves that a new instance really replaced the old one. Both tests should behave exactly as before: same assertions, same idling, same order. The return type assumes activity is a MainActivity, which matches its current use.